When a user opens one series and then quickly opens another, the slower, stale detail fetch still writes to the detail view when it finishes or fails. This resets or overwrites the newer entry's loading or loaded state. Stale results and stale errors should leave the current detail state alone.

Right now the detail loader sets `vm.selectedItem` and `DetailLoading` first, then fetches. If `vm.isSelected(entry)` is false afterwards, it still produces `DetailIdle` as the state, which is probably assigned to `detailState` further down. The error path never checks selection at all and always produces `DetailError`. So a late response for an old entry wipes out whatever the current entry is showing. The existing comment even says the result is "dropped as DetailIdle", which is exactly the clobbering. I'll return early in both the success and the exception paths when the entry is no longer selected. `onResult(false)` stays in both, and cancellation is still rethrown. I'll update the comment to match. Another state branch later in the method seems to need an explicit `return Unit` after its try/catch so it doesn't fall through, which I still need to confirm.

Tests should cover a few cases. Select A, then select B, then let A succeed: `detailState` must stay B's. The same should hold when A throws. A selected entry's own failure must still show `DetailError`.